On the Language & Input settings screen, changing the country and tapping Done does not stick. When the screen is reopened, the country spinner is back on the previously stored country (Canada from sign-in). The language choice is saved, but the country is not. The chosen country should persist like the language does.

In LanguageAndInputFragment's save path, the code sets Utils.isSettingsChanged, clears AppConstants.isFinishApp and stores posLang under Utils.LANGUAGE. The selected country position pos is only written into the log string, never into preferences. On reopening, the spinner probably reads Utils.COUNTRY and so shows whatever was stored at sign-in. The fix is to put pos under Utils.COUNTRY right next to the language write, using the same preferences object and the same position-based encoding. That way, whatever reads COUNTRY back gets a matching value. I still need to check that the reader really uses Utils.COUNTRY and interprets it as a spinner position.

The test in SettingsJobsTest should cover the round trip. It opens settings, taps language_input_layout, and asserts that country_spinner starts at position 1 (Canada from sign-in). It then selects 0, settles and taps done, and checks that HomeScreenActivity is in front. Finally it reopens the screen and asserts the spinner is at 0.